On tablets, going back to the Videos or News screen from something opened over it (for example, a film picked from the left-nav search) reloads the screen, and the results are wrong. The Videos screen shows each category row twice. Loads started for the old view can also finish after that view is gone and touch views that no longer exist. After returning from the back stack, each screen should show its content once, with each category row appearing exactly once. Loads that belonged to a destroyed view should not act on anything afterwards.

Today NewsTabletPresenterImpl starts its work in onViewCreated with getCategoriesObservable().flatMap(...).subscribe(this). Paging in the highlighted category subscribes to newsObservable.getNewsObservable(...) with an Action1 pair. Neither subscription is kept anywhere. The fragment's onDestroyView calls ButterKnife.unbind, and its own comment warns that presenter callbacks arriving later would touch null fields. When the fragment goes onto the back stack and comes back, onViewCreated runs again. The old chain may still be in flight, so onNext or the paging callback can land on a torn-down view while a new load is also running. The videos presenter has the same shape.

I plan to hold every subscription in a CompositeSubscription on the presenter. The presenter interface gets an onDestroyView that calls clear() and hides the progress, and the fragment calls it before unbinding. I use clear() rather than unsubscribe() because the presenter survives the view: the next onViewCreated must be able to add new subscriptions, and an unsubscribed composite would cancel them immediately. Hiding progress covers the case where a load was cut off mid-flight, which would otherwise leave a spinner no callback ever dismisses. The paging subscription goes into the same composite, so a page request in flight when the view dies is dropped too.

Cancelling is not enough for the videos screen. Its addCategory adds a child fragment on every call, and child fragments survive in the child FragmentManager across the view's destruction, so the reload adds the rows a second time. I will tag each VideoCategoryFragment with its category feed and skip the add when a fragment with that tag already exists. The test should open Videos, wait for three rows, open a film through search, press back, and assert the category titles appear once each and in order.